The Gear Fit dialogs size and align their widgets with bare numbers such as -1, -2 and 3. In the daily view, for example, the arrow, the separator, the "No Event" label and the event list box all get raw width and height values. Anyone reading or changing the layout code has to remember what each number means. We want the daily dialog and its sibling dialogs to state their layout intent in readable terms, with no change to what appears on the watch screen.

In the daily dialog, the right arrow, the header separator and the no-event label get their sizes as bare -1 values. The event list box gets -1 for width and -2 for height. These are the integer values of Android's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which the Scup widgets probably accept as the same sizing codes. Nothing is wrong at runtime. The problem is that a reader has to know the convention to tell "fill the width" apart from "size to content".

I'll import android.view.ViewGroup.LayoutParams and replace each literal with the matching constant: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Because those constants carry exactly the old values, the rendered layout stays the same. I'm deliberately not defining my own constants in this class. Reusing the platform names keeps the meaning clear to any Android developer and matches how the sibling dialogs are being converted. Margins, line thickness, text size and colors are real measurements, not magic codes, so they stay as they are.

The same cleanup runs across the settings, add-event, weekly and monthly dialogs. Alignment 3 becomes Gravity.LEFT, whose value is 3. View modes 0, 1 and 2 become CalendarService.MODE_MONTHLY, MODE_WEEKLY and MODE_DAILY. A -1 background color becomes Color.WHITE. I still need to confirm that those CalendarService constants hold exactly 0, 1 and 2. A test, or a careful manual check on the device, should pin down that each widget keeps its old width and height and that the no-event and list states look as before.